The upgrade service registers its broadcast receiver for the upgrade action and media mount/unmount events without saying who may send to it. Newer Android versions expect that to be stated. Only this app's own notifications and the system should reach the receiver.

Right now `UpgradeService` builds an `IntentFilter` with "com.huaxia.news.action.UPGRADE", `ACTION_MEDIA_MOUNTED` and `ACTION_MEDIA_UNMOUNTED`, then calls the two-argument `registerReceiver`. That leaves the receiver open to any sender. On recent platform levels an app is expected to pass an explicit export flag when registering at runtime. The call sits inside a try/catch, so if registration fails the exception is probably swallowed and upgrade handling quietly stops. The custom action comes from the app's own notifications and the media actions come from the system, so `Context.RECEIVER_NOT_EXPORTED` fits all three.

That flag only exists from TIRAMISU, so I guard on `Build.VERSION.SDK_INT` and keep the old call for earlier releases. I still need to check that `Build` and `Context` are imported in this file. I also need to confirm that every sender of the upgrade action is inside the app, for example a PendingIntent built by our own notification code.

A test should check that on API 33 and above the receiver still gets the app's own upgrade broadcast and the media mount/unmount events, and no longer gets the upgrade action from another package. On older APIs, behavior should stay as it is now.